The contract reminder bean still depends on an outside utility library for date formatting, logging, HTTP requests and callbacks, while the rest of the app's beans are moving to the project's own utilities. As long as it holds on to those classes, the outside library cannot be dropped from the build. The bean should depend only on project code. Its behaviour should stay the same: push-time display and the overdue check, local syncing of reminders, and posting a new reminder behind a progress dialog. Callers of the add-reminder call should pass the project's own listener type.

Right now ContractMsgTask imports DateUtils, Logger, AjaxQuery and HttpCallback from the welrevo packages. getMsgPushTimeStr formats msgPushTime with DateUtils.formatDateTime. isPushTimeOverDu passes msgPushTime.getTime() to DateUtils.isOverdue. The sync loop logs through Logger, gets its database helper with BaseDBBean.getDatabaseHelper(LxApplication.getContext()), and sends any exception to Logger.e. The static add method takes a welrevo HttpCallback<JSONObject> and wraps it in the project's own com.dorrivik.yunhetong.http.HttpCallback. It does so by fully qualified name because the simple name HttpCallback already points at the imported library type. Finally it shows ProgressHelper.createProgress from the widget package.

The need comes from the wider migration. The sibling beans (UmSubUser, ContractMessages, ContractParter) are switching to the same targets: MTimeUtil and Lx under basiclib.utils, AjaxQuery, HttpListener and HttpCallback under the project's http package, and ProgressHelper under the dialog package. While this class still imports the welrevo packages the library has to stay in the build. Its ProgressHelper import from the widget package probably no longer matches where the class lives, and that still needs a look.

I'll follow the same mapping the other beans use rather than adding local adapters that wrap the old calls. Formatting goes to MTimeUtil.getYMDHMM, the overdue check to MTimeUtil.isOverdue, debug logging to Lx.d, and the catch block to Lx.reportException, the same call the siblings use where they used Logger.e. The helper lookup becomes the no-argument BaseDBBean.getDatabaseHelper(), matching UmSubUser, and the progress dialog comes from ProgressHelper.createProgressDialog. The add parameter type becomes HttpListener<JSONObject>, which is what the project's HttpCallback constructor takes as its listener in ContractMessages. The fully qualified reference to HttpCallback inside add can stay as it is. It is no longer needed to avoid a name clash, but it is still correct.

On edge cases, I need to check that MTimeUtil.getYMDHMM produces the same display pattern as DateUtils.formatDateTime did and how it handles a null date. If either differs, the reminder list changes without anyone noticing. isPushTimeOverDu still dereferences msgPushTime directly, so its documented precondition is unchanged. MTimeUtil.isOverdue has to treat the boundary the way the old check did: a push time equal to now, and whether the comparison uses milliseconds or whole days. The sync logic itself stays the same. Records still match on both id and userId, a record without an id still throws when it is unboxed, and the outer catch still swallows the failure. The only difference is that the failure now goes through Lx.reportException, which may report it somewhere and not only log it.

Some code outside this file has to change too. Every caller of ContractMsgTask.add has to pass an HttpListener now, so activities that implemented the welrevo callback interface need updating. Other users of DateUtils or Logger in this package are probably covered by the same sweep, but the welrevo dependency can only be removed once no import of it is left. I should also confirm that the no-argument getDatabaseHelper resolves the application context itself, so that LxApplication is only still imported if something else uses it.

A test should pin down the string getMsgPushTimeStr returns for a fixed date, and isPushTimeOverDu for a past time, a future time and the current moment. It should check that add builds the notice URL with cid, msgTaskTitle and alertTime unchanged and passes the requestCode through to the listener. A sync test with two users sharing a server id should confirm that each user's row is updated separately.